The Toutiao init runnable finishes initialization by calling TTATInitManager's static hooks access$7200 and access$7300. These names say nothing about what they do. Give them names that say "mark initialized" and "notify waiting callbacks" so the init flow can be read and maintained.

TTATInitManager$1 ends initialization through two static entry points on TTATInitManager. access$7300 sets the manager's initialized flag under its lock. access$7200 clears initializing and hands the result to every waiting MediationInitCallback. The runnable's reportResult wraps access$7200 and casts the codes to String. On success it calls access$7300 first and then reports true with null code and message, and a comment says to keep that order. The behaviour is fine. The names are the problem, because they hide which call flips state and which one fans out to listeners.

I'm renaming them setInitialized and notifyCallbacks in TTATInitManager and updating the two call sites here, keeping the success ordering unchanged. Keeping thin wrappers under the old names would just carry the opaque names along, so I'm doing a straight rename. Any other callers of the old names in the project still need a grep. A test should pin down that on success the initialized flag is already true when the callbacks get notified.